The OkHttp response cache is written straight into the app's shared cache directory, where it mixes with every other cached file. The HTTP logging interceptors also dump full request and response bodies. The cache should live in its own area, and logging should be lighter.

Right now createCache hands context.cacheDir itself to okhttp3.Cache. OkHttp's DiskLruCache then owns the whole app cache root. Its journal and entry files sit alongside anything else the app or its libraries put there. Clearing or sizing the HTTP cache is tangled up with everything else in that root. I'll point the Cache at a child directory under cacheDir, named by a CLIENT_CACHE_DIRECTORY constant that sits beside CLIENT_CACHE_SIZE. That keeps the size limit and stays inside the app's cache area. Entries already written at the root probably become orphaned and won't be reused. They are just stale cache files, but someone should check whether anything else reads them.

createHttpLoggingInterceptor sets Level.BODY, which logs every payload. I'll drop it to BASIC so only the request line and the response status are logged. The separately built DataRetrofit interceptor also uses BODY, so it needs the same change to keep both clients consistent. A test should assert that the cache directory is the named subfolder of cacheDir and that both interceptors report BASIC.